When a project object's externalization fails in MotionGuideOperatorArea or the various property classes, the exception is only printed and swallowed. The save carries on and can produce a corrupt or truncated file with no error reported. Serialization failures should propagate to the caller so a failed save is noticed and can be handled.

Right now MotionGuideOperatorArea.writeExternal wraps super.writeExternal(out) in a catch of Exception, prints the stack trace and returns normally. The same pattern appears in many WobProperties subclasses: BrightnessProperties, BlurProperties, ImageProperties, SequencerProperties and others. Any failure while writing, whether an I/O error or a ClassCastException from casting to ObjectOutputStream, disappears. The enclosing ObjectOutputStream keeps writing the following objects into a stream that is already inconsistent. The Externalizable contract already allows writeExternal to throw IOException, so the natural fix is to declare it and rethrow as new IOException(e). The cause is kept, and the existing printStackTrace or println logging stays as it is. I also need the java.io.IOException import here.

I could drop the try/catch entirely. But wrapping the exception also converts RuntimeExceptions such as ClassCastException into the checked type that callers expect, and it keeps the change uniform across every subclass. Callers that invoke these writeExternal methods directly now have to handle IOException, so those call sites still need a look. A test should serialize to a stream that fails and assert that an IOException reaches the caller with the original cause attached.